The "auto" button handler in the main fragment click listener builds a centered square subject rectangle on the render view. It uses the variables x, y and z, which hide what the values mean and make the rectangle math hard to check. It should read clearly, with the same behavior.

When R.id.but_auto is clicked, the handler sets ProjectViewModel.isReady and takes the smaller of the render view's width and height. It halves that into an integer square size. It then offsets the square by half the leftover width and half the leftover height, so it sits in the center. Last, it writes left, top, right and bottom into renderView.subjectRect before calling vm.setState(4). The math is correct, but the names are misleading. Here x is the square's side, y is its left edge and z is its top edge, so a reader naturally takes y and z for coordinates on the wrong axes.

I rename the three values to side, left and top and keep every expression as it is. The integer halving of side stays, and so does the float division of the offsets, so the resulting rectangle does not change. I am not rewriting the min expression or the argument order, because this is only a readability fix. A test should check that for a wide view and for a tall view, subjectRect is the same centered square as before.